The network-profiles sign-up screen names its fields after a generic login form. The Kik field is called "name", Instagram is "email", and Snapchat is "password". The feature-me card names its buttons "male" and "female". Tests that fill these fields read as if they set the wrong data. Rename the fields after what they hold so the tests say what they mean.

Today the sign-up test fills the Kik handle through `nameEdit` and the Instagram handle through `emailEdit`. In the binding class, `nameEdit` feeds `setKik` and `emailEdit` feeds `setInstagram`, so the behaviour is correct but the names mislead. The field called `passwordEdit` is the third text listener's field, and I'm renaming it `snapchatEdit`. The local strings inside the listeners have similarly unclear names. Likewise, in `ItemUserActionBinding`, `maleButton` and `femaleButton` are really the feature-me button and the add-profile button, told apart only by visibility driven by `isFeatureMeUser`.

I'm renaming the edit fields, their inverse-binding listeners and the listener locals to kik, instagram and snapchat. I'm renaming the card's buttons to `featureMeButton` and `addProfileButton`, and updating the null-view-model comment to match. The layout wrappers (`emailLayout`, `nameLayout`, `passwordLayout`) keep their names here, and they probably deserve a look later. Anything else that references the old field names must be updated or it won't compile. That includes the three places in this test, and probably the layout XML ids, which still need checking. No behaviour changes. The existing tests, which push "zoe_kik" and "zoe.ig" through sign-up, should still pass and now read correctly.